Looking up a pay scale group by its object id fails every time, because `PayScaleGroup.getPayScaleGroup` throws "not implemented". Stored records that refer to a group, such as pay scale level raises, need it. Loading them should give back the group with its key and its time periods. A null id should give null.

Today `getPayScaleGroup(String)` throws an UnsupportedOperationException. Anything that resolves a stored group reference breaks on it, for example the level raise reading `oidpayscalegroup`. The class already extends PersonnelPersistenceObject, which probably has a constructor that takes an object id and an overridable `load()` hook. So I give the group a package-private constructor `PayScaleGroup(String objectid)` that calls `super(1, objectid)`. Loading is deferred until the object is first used, and the static lookup returns a new instance or null for a null id. I keep the DAO work out of the domain class. `load()` calls a persistency manager in the same package, which reads the group row and its periods. It passes the key and the periods back through a package-private `setData`, which builds the PersonnelHistory.

The periods also need a matching loader and `setData`, so that a period loaded on its own can find its parent group. A missing row should throw data-not-found. It should not silently leave an empty group. Tests should pin down three things: a null id gives null; a stored id loads the key and its periods in the order the manager reads them (valid-from, then effective-from); and an unknown id throws when the group is first accessed, not at the lookup.